After a profile update succeeds, the refreshed values go through the screen's old per-field display calls (nickname, email, avatar URL, phone, signature). The profile screen is now laid out as display name, username, greeting, first name and last name rows. The saved values should land in those rows, and the username should read with a leading "@", so users see their edit right away.

Today, when the task finishes with a true result, each non-empty field is written into owner.profile and then echoed through showNickname, showEmail, showAvatarUrl, showPhone and showSignature. The username, which the constructor keeps in gender, is stored through setEmail. The settings listeners are also moving their email and username dialogs so that getEmail now feeds the username input. So the stored email slot carries the username, and that value belongs in the username row. I'm keeping the profile setters and the isEmpty guards as they are, so an empty or null field still leaves its row alone. Only the display calls change: setDisplayNameContent, setUsernameContent, setGreetingContent, setFirstNameContent and setLastNameContent. The constructor comment gets updated to say where the value is shown.

The "@" is added only at display time, never written into profile, so the stored value stays bare. I'm not renaming the task's fields here, because that is a wider change. The owner class needs those five setters, and whether the old show* methods still have callers needs a check. A test should cover three things. A success with only the username set shows "@" plus that value and changes no other row. Empty strings change nothing. A failed result updates no row.